The gift card purchase screen only works when it is hosted in the main activity. It forces its parent into that one activity type before it opens the payment screen, so any other host fails. It should open payment through whatever base activity hosts it, and the needless casts that clutter the payment code should go.

In PurchaseGiftCardFragment's click handler, the pay path builds a NativePaymentPayFragment, sets the grand total and the GIFT_CARD entry section, and then casts mParentActivity to MainActivity just to call showFragment with the tag and 15. That cast ties the fragment to MainActivity and would throw if another activity hosted it. mParentActivity probably already has type BaseActivity, which the file imports. If showFragment is reachable from BaseActivity, I can call it directly and drop the MainActivity import. I still need to confirm that showFragment really sits on BaseActivity and not only on MainActivity.

This is part of a wider cleanup of redundant casts. The payment fragments still cast the payment-methods map entries to PaymentMethods, the validate-cart response, the layout inflater, and the activity handed to the Tez SDK. Those casts go in the same sweep, and now-unused imports are removed. The behaviour should not change, so a test only needs to check that tapping pay still opens the payment fragment with the same tag and argument.